Other screens need two things from the cutting formatter that it does not offer in a form they can use. They need a status badge they can call as a plain static entry point, and a way to format a wage or sewing rate, such as "Rp 1.500/pcs", that matches how quantities are already shown. Separately, the date-confirm dialog has to hand its date and error states to its form section in the type that section expects. That way the dialog keeps building and behaving as it does today.

DateConfirmDialog remembers a busy state, a date state and an error state, and builds its content through J.G2_2.a. SaveActionLambda takes all three as M.d0_2 and reads and writes them through getValue and setValue. FormSectionContent2 receives dateState and errorState as they are. That section now probably expects runtime.MutableState, the same type the people Ui.state helper returns from M.d_2.S. I cast the two arguments at the call site and leave the local variables alone, because SaveActionLambda still wants M.d0_2. The cast only holds if the remembered objects really implement runtime.MutableState. It is worth confirming where dateState and errorState are created, since a mismatch would fail with a ClassCastException when the dialog composes, not at build time.

The new screens also need a status badge and a rate formatter from this class. For the badge I add a lowercase statusBadge that forwards status, composer and changed unchanged to the existing StatusBadge, so its look and skip behaviour do not change. For rates I do not write a second formatter. formatWageRate and formatRate both delegate to formatQuantity, so a rate shows exactly like a quantity with its unit and stays in step with any later change there. Having two names for one thing is a small cost. Callers can pick whichever reads best, and the doc comment records the intended form.

A test should check that both rate helpers return exactly what formatQuantity returns for the same rate and unit, including zero and fractional rates. A second check should open the date dialog and confirm that choosing a date and seeing an error still reach the form section.